Subscribers all over the app cast the result of `presenter.getMvpView()` to a concrete view interface, such as `InspectionSubTaskView2`, before they call view methods. A view that does not match fails only at runtime with a ClassCastException. I want these view calls type-checked at compile time, with no casts.

Right now `InspectionPicSubscriber` reaches its view through `((InspectionSubTaskView2) this.presenter.getMvpView())` for `showPictures` in both the empty and non-empty branches, and for `onPicturesLoadFailed` in `onError`. So `getMvpView()` probably returns a base view type, and each subscriber has to assume which concrete view is attached. Several of the sibling subscribers even have comments warning that the view must implement a given interface or a ClassCastException follows. The better fix is to have the presenter carry its view type, probably through a generic parameter, so that `getMvpView()` already returns `InspectionSubTaskView2`. Adding `instanceof` guards would only hide a wiring mistake.

With that in place the casts can simply go. The same cleanup is needed in every subscriber that casts, including `ImageUploadSubscriber`, `InspectionSubTaskSubscriber` and the address-book and message subscribers. The presenter declarations and whatever wires them to views also need a look, so that each binds the right view interface. Behaviour stays the same. The empty list still goes through as a fresh `ArrayList`, and the error message still reaches `onPicturesLoadFailed`. The useful check is that the project compiles. A test could confirm that `showPictures` receives the list and that `onError` forwards the message.